The mall search dropdown should always show the current results: hits after a search, and an empty list when the query is cleared or the field loses focus. Results are now handed over by assigning the search adapter's list property in three places, and that is changing.

SearchUtils feeds searchAdapter from three places. On focus loss it clears resultList and hands it over. On an empty query it does the same. After a successful search it replaces resultList with the returned items, stores searchKey, and tracks the search. Each of these assigns searchAdapter.list directly. The adapter is moving to a method-based way of taking a new list, probably one that also refreshes the view, so each assignment becomes a call to setList with the same argument. Nothing else in these branches needs to change: the tracking, the handler debounce and the text clearing keep their current behavior.

The clear paths pass the same mutable resultList instance after clearing it. I need to confirm the adapter still redraws when given an object it may already hold, and does not skip the update by comparing references. I also need to check other callers of the old property. A test should cover three cases: typing a query that returns items fills the list, deleting the query empties it, and losing focus empties it.